Robolectric UI tests click buttons with performClick() directly, so a test can pass even when the button is hidden, zero-sized, or covered and a real user could not tap it. Clicks in these tests should fail unless the view is actually reachable on screen.

Right now MembershipPaymentActivityTest idles the main looper until the screen settles. It then calls performClick() on R.id.payMembershipButton and polls for the started activity-for-result. performClick() fires the listener no matter what the view's visibility or layout is. A layout regression that hides or collapses the pay button would go unnoticed, and the test would still see the purchase flow start. The same pattern shows up across many test classes: chat send, login, onboarding, QnA uploads and others.

I'll route each click through the shared onScreen helper in app.board.Whole. It is statically imported, so every call site reads onScreen(view).performClick(), and the tests keep clicking in the same spot as before. Putting the check in one helper means the rule about what counts as reachable lives in a single place, not repeated per test. I don't yet know exactly what onScreen checks, likely visibility and on-screen bounds, so I'll look at it before relying on it. The test should still assert that the payment activity is started after the guarded click.